The GameScreen class carries clutter that makes it harder to read and maintain. A local array of icon file names is built in the constructor and never used. Every exit path wraps the midlet in a redundant MIDlet cast before calling notifyDestroyed, which needs an extra import. The file should read cleanly, with exit behaviour and saving exactly as they are today.

Today the GameScreen constructor builds iconNames, an array of "cj_*.png" names that nothing reads, so it only costs an allocation and misleads readers. In three places, the not-yet-saved exit in one state and the two exits in state 11's key handling, the code writes ((MIDlet) MahjongGame.midlet).notifyDestroyed(). The same field is used in other files as MahjongGame.midlet.gameCanvas, which probably means its declared type is already the MIDlet subclass, so the cast adds nothing. I plan to drop the array and the casts, then remove the javax.microedition.midlet.MIDlet import that no longer has a user. Narrowing the field's declared type is not needed.

Related files get the same treatment: needless Canvas, connection, char and int casts go, along with their imports. I need to confirm the midlet field's declared type supports notifyDestroyed without the cast, or compilation fails. Behaviour must stay the same. In state 11, keys -10005, -10006 and 53 still call ServerClient.saveGame before exiting, and -10007 exits without saving. A test should pin down both of those paths and the hasSaved guard.